The Javadoc comments on loadLeftDrawer and loadRightDrawer paste in the full drawerLayout.setDrawerLockMode(...) call. That makes the lines run too long and turns the docs into a code dump. They should say in plain words that the panel is locked closed, so the comments stay short and readable.

In the Javadoc for loadLeftDrawer, the lock behaviour for menu types 4, 5 and 7 is spelled out as the literal call with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The same goes for types 1 to 3 when they return nothing. The loadRightDrawer doc repeats that literal call for empty or non-list types. Because of this, both comment lines run far past the width the rest of the comments keep to. They also tie the prose to one API spelling instead of describing what happens. The simplest fix is to say "lock the panel closed" and "panel locked closed".

I am not touching the code or adding an @see link. That would still need the constant name and would add noise. This is only a wording change, so nothing can be tested. I am also rewrapping the overlong comment lines in the back-click and item-click listener classes so they match the same width.